The news app widget provider logs its lifecycle callbacks (update, options changed, enabled, disabled, receive) through `Timber.a`. That is not one of Timber's standard logging levels, and it is unclear what it resolves to. These calls should log through Timber's normal debug level, with the same message text. Then the widget's trace output builds cleanly, reaches whatever Timber trees are planted, and matches how the rest of the app logs.

Each callback in `NewsAppWidgetProvider` (`onUpdate`, `onAppWidgetOptionsChanged`, `onEnabled`, `onDisabled` and `onReceive`) writes a short trace message via `Timber.a`. Timber's public API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` is not a level I can rely on and probably does not resolve at all. The same pattern shows up across the app, in the OneTrust receiver, the database helpers, the splash and video hub screens, and the push parser. There the odd letters map to `d` for plain traces and to `e` where an exception is passed. I apply the same mapping here. None of these widget messages carry a throwable, and all are routine lifecycle traces, so `Timber.d` fits. I stay with Timber rather than calling `android.util.Log` directly, so that planted trees keep deciding what is output and release builds can drop debug noise.

Only the method name changes. The message strings and their placement stay as they are. In `onReceive` the log still follows `super.onReceive`, which the comment says must run first to inject fields, and the action dispatch below is untouched. Work scheduling and cancellation are also unaffected.

To pin this down, I would plant a recording Tree in a test and invoke `onEnabled` or `onReceive`. The test should assert that the expected text ("onEnabled:", or "onReceive: action: …") arrives at DEBUG priority. Beyond that, the module has to compile.